The daily horoscope notification is scheduled as a repeating alarm that fires a broadcast. It should instead be periodic work that posts the notification opening the horoscope. WorkManager must also be usable whenever the app first asks for it, including in tests.

Right now scheduleDailyNotification builds a broadcast PendingIntent for AutomaticPush and hands it to AlarmManager.setRepeating with INTERVAL_DAY. The new plan is a daily PeriodicWorkRequest for NotificationWorker, given an initial delay up to the stored hour and minute and enqueued as unique work "daily_horoscope_notification" with CANCEL_AND_REENQUEUE. That moves the scheduling onto WorkManager.getInstance(this). If that call comes before the manifest's startup initializer has set WorkManager up, it needs the Application to act as a Configuration.Provider. So ApplicationClass implements androidx.work.Configuration.Provider and returns a default Configuration.Builder().build(). Nothing custom goes into it, no executor and no worker factory, so behaviour on a device should stay the same.

The test should start the app through WelcomeActivity and require exactly one ENQUEUED work item under that unique name. It should check that the work first runs at the Firestore time, 21:30, today or tomorrow if that time has passed, and then repeats daily. Whether the startup initializer still needs a manifest entry is worth checking.